The library reloads from its cache every time the outbox fails to send its pending edits, for example while offline. We no longer want that separate path. The library should reload only when the signed-in account changes or when library sync reports a new version, keeping its refresh triggers simple.

Today `ObserveLibraryTask` launches a child coroutine that collects `LibrarySync.unsent`, skipping the first value, and calls `viewModel.loadLibrary()` on each emission. `OutboxJob` bumps that counter whenever `send` or `fetch` throws, right after `queue.report("not sent", …)`. So every failed outbox attempt causes a cache reload, separate from the main merge of `SessionManager.accountVersion` and `LibrarySync.version`. I am removing only that child collector and leaving the merge untouched. It still calls `loadLibrary()`, and calls `refreshLibrary()` when `isInitialized`. The `scope` parameter stays because the `suspend (CoroutineScope) -> Unit` signature requires it.

Dropping the collector alone would leave a counter nobody reads. So I am also removing `unsent` from `LibrarySync` and the increment in `OutboxJob`, while keeping the failure report. `LibraryOutboxTest` has an offline playlist-removal test that depends on this reload, so it goes, along with its now-unused imports and the main-looper idle in `await`. Whether an offline removal still leaves the library list at once through some other route needs a separate look. I should not assume it does.